Several Robolectric test classes each repeat their own "fresh app" setup: they reset the statics on AppData and AppDatabase and reload the configuration. Some also copy looper-idling, dialog-lookup and preference-row helpers. The copies have drifted apart. One resets the database singleton and another doesn't. Some set the device's default notification sound or the last-run version by hand and others skip it. The tasks test should start the app the same way the settings tests do and share their helpers. It should also check that the add-task button moves out of the add dialog's way and comes back afterwards.

Right now TasksTest has its own startup in setUp. It nulls AppData's "preferences" and "mTimer" statics and the AppDatabase "instance" through ReflectionHelpers, clears AppData.configLoaded, and calls AppData.loadConfiguration. It also keeps private idle() and dialog() helpers. idle() idles the main looper three times for 600 ms each. dialog() takes ShadowDialog's latest dialog and asserts that it is showing. Individual tests do more setup inline. Two of them call GlobalSettings.saveLastRunVersion so no upgrade runs first. The clock-task test writes the device's NOTIFICATION_SOUND to the chime resource before running a pomodoro to its end. SettingsTestSupport already has an appStarted() that sets that sound, resets the AppData statics, loads the configuration and saves the last-run version. It is package-private, though, and it doesn't reset AppDatabase.

The cause is plain duplication. Each test class grew its own copy of "what a fresh process looks like", and the copies differ. The database singleton and notification sound are handled in some classes and not others. A test that forgets one of them inherits state from whichever test ran before it in the same JVM. I'd rather have one definition of app start that every Robolectric suite uses.

So I'll make SettingsTestSupport public along with appStarted(), and add the AppDatabase reset there, so TasksTest and the Tasker and backup tests in other packages can all call it. TasksTest.setUp then calls it instead of its own block. The per-test saveLastRunVersion calls and the inline NOTIFICATION_SOUND write go away, because appStarted() already does both. That also lets me drop the Looper, Settings, Duration and AppDatabase imports here. I could instead move TasksTest's helpers into a new shared class. But SettingsTestSupport already holds appStarted, idle and dialog, so widening it is the smaller step.

The shared idle() and dialog() currently do less than TasksTest's versions. idle() idles once for one second, and dialog() doesn't assert that the dialog is showing. I'll change them to match TasksTest's stronger forms before importing them statically: three 600 ms idles and a showing assertion. The three short rounds probably matter for work that queues further posts, where a single one-second idle might not drain it. The showing assertion also tightens the settings tests that use dialog(). It will surface any test that was quietly reading a dismissed dialog, so those tests still need a look after the change.

tearDown stays as it is. It still clears configLoaded, inForeground and MotherActivity.currentInstance. The explicit tasks-list reset, the overridden AsyncTask executor and the null Dropbox client also stay in setUp after the shared call. The Dropbox holder and the task list are specific to this suite, not part of app start.

For new coverage, the add-task flow should pin down the FAB's position. Right after the add dialog opens, the button's translationY should be greater than zero, meaning it has moved down out of the dialog's way. After OK closes the dialog, it should be exactly 0, ready for the next task. Both checks go on the existing add flow, not into a separate test. That way they run against the same activity state that the file-content assertions already cover.